The JSON helper exposes its main entry points as fromJson2 and toJson2, and the "2" suffix means nothing. Callers across the app have to use these confusing names. Give them plain, conventional names so the API reads clearly, with behaviour left unchanged.

JsonUtils currently offers fromJson2 and toJson2. Each builds a Gson through createGson and then parses or serialises. The copy helper further down also round-trips through toJson2. I'm not sure why the "2" is there. Judging by the remaining code it doesn't stand for a second variant, so fromJson and toJson are the natural names. I'm renaming rather than adding aliases, because a pair of wrappers would leave two names for the same thing and the odd one would keep spreading. Before renaming I still need to check that JsonUtils has no existing fromJson(String, Class) or toJson(Object) overloads that would clash.

A rename breaks every caller, so I have to update them all in one go: MainActivity's third-login bind, FlashHolder and FlashDataHolder, NewsHolder, MarketRepositoryImpl, ChatMessage's cursor reader and builder, ChatRoomPresenter, plus any others a project-wide search finds, including the internal call in the copy helper. The bodies stay exactly as they are. A test should check that a round trip through toJson and fromJson still gives back the same fields, and that a successful build shows no callers were missed.